The SuspendTask2 file does not compile. The code refers to the generic result types DataResult, DataSuccess and DataFailure without type arguments in its casts and type checks. It also calls a helper `v` with no qualifier, which does not resolve. The file needs to build again, and the use-case coroutine bodies for the config/update check and the sorted list result must keep their current behaviour.

The two use-case branches cast the resumed `value` to a bare DataResult, then use `is DataSuccess` and `is DataFailure` to pick a path. DataResult and its subtypes are probably generic over the payload type. Kotlin rejects a bare generic name in `as` and `is`, so these lines fail to compile. Filling in a concrete type argument would be an unchecked cast, and because of erasure the check could not verify it anyway. The star projection, as in DataResult<*>, DataSuccess<*> and DataFailure<*>, is the correct form. The code already casts `outcome.data` explicitly, to Config in one branch and to List<*> in the other, so nothing depends on a stronger type. A failure is still returned unchanged. The result is still wrapped in DataSuccess, either with updateRequired or with the list sorted by CollectionComparator.

The other error is the bare call `v(argument as w93?, target, null, 3)`. It does not resolve from inside this class. It needs to be qualified by the object that declares it, which here is `unnamed`. That name is unclear, and I still need to check that `unnamed` really exposes `v` with this signature. A test should pin down that a DataSuccess config, a DataFailure, and a success list each map to the same outputs as before.